The incoming-document detail screen (BMShouwen_InfoActivity) can hang or crash. If a background lookup returns no data, the UI is never told the work is finished. The login check compares strings by reference, so a user with an empty or placeholder department code may not be sent to the login screen. Short date strings crash the display. A failed detail load shows nothing to the user. The screen should always finish loading, redirect correctly, and report failures.

In two background threads the handler message that tells the UI the work is done (2 in the first, 0 in the second) is sent only inside the inner block, right after it fills its values. The catch also sends it. But when the inner block is skipped, probably because the result is empty, no message goes out and the UI waits forever. I'll move each send out to just after that block closes, still inside the try. Every normal path then notifies once, and the catch keeps covering exceptions.

In onCreate, LoginServices.GetNBBM() is compared to "" and "00000-000-0000-0000-000" with ==, which checks identity, not content. A returned string that isn't the same interned instance slips past the redirect to LoginActivity. I'll compare with "".equals(...) and "00000-000-0000-0000-000".equals(...), putting the literal first so a null return can't throw. The separate null check stays. GetNBBM() is still called several times; caching it in a local would be tidier, but I'll leave it.

The thread that loads the details only prints the stack trace on failure, so the user gets no feedback. I'll post showToast through cwjHandler from that catch. I still need to check that showToast's message fits this failure. The date fields call substring(0, 10) on str1 and str2 without checking length. I'll guard with length() > 10 and show the string as-is otherwise. If str1 or str2 can be null, that still throws and needs a look. Tests should check that an empty result still ends the loading state, that the placeholder code redirects to login, and that a short date displays without crashing.